Adding columns to Doris tables and checking for the hidden delete-sign column both fail in ways that are hard to diagnose. If the alter statement throws an exception with no cause, the error handling itself crashes with a NullPointerException instead of classifying the failure. When column names are given with backticks, the check that the new columns exist never matches, so it keeps retrying until it gives up. The `__DORIS_DELETE_SIGN__` check can also miss the column, because the hidden-columns setting may not apply to the DESC query. All three should work reliably.

There are two near-identical alter methods in this class. Each runs an ALTER through `dorisJdbcTemplate`. On failure, each reads `e.getCause().getMessage().toLowerCase()` and matches the text against phrases such as "add column which already exists" and "can not change default value". After the ALTER, each polls DESC, collects the `Field` values into `tableColumns`, and checks `containsAll` against the names it was given. A third spot, the delete-sign lookup, runs `sqlCheckBefore` to turn on show_hidden_columns and then queries `sqlCheck` as two separate template calls.

The first problem is the message lookup. An exception with no cause makes `getCause()` null, so the catch block throws a NullPointerException and hides the real error. A message can also be null, and then `toLowerCase()` fails the same way. I will use the cause if there is one and the exception itself otherwise, and pass the message through `String.valueOf`. A null message then becomes the text "null", which matches none of the phrases and falls through to the normal unrecognised-error branch. That keeps the existing classification as it is and only removes the crash.

The second problem is the column check. The generated SQL strips backticks, but `containsAll` compares the names exactly as passed in. A quoted name like `` `col` `` can never equal the `Field` value DESC returns, so the loop runs until it gives up. I will strip backticks from each requested name before comparing. This is the same transformation the SQL already applies, so the two stay consistent. I will not change `tableColumns`, because DESC returns bare names. Both alter methods need the same fix.

The third problem is the connection. `dorisJdbcTemplate` sits on a pooled DataSource, which is probably Hikari given the imports. Each `execute` or `queryForList` call may borrow a different connection. show_hidden_columns is a session variable, so setting it on one connection and running DESC on another can hide the delete-sign column. I could write the statements against raw JDBC. It is simpler to run both inside one `ConnectionCallback` and wrap that connection in a `SingleConnectionDataSource` with suppressClose set to true, which lets me keep using `JdbcTemplate`. suppressClose matters: the inner template must not close a connection that the outer callback owns and returns to the pool. One side effect is that the variable stays set on that pooled connection after use. That was already true before, but it probably deserves a look later. The existing reverse-and-scan over the result stays the same.

Nothing outside this class needs changing. The only new imports are `Collectors`, `ConnectionCallback` and `SingleConnectionDataSource`. I also have to update the comments that describe the old cause-only and exact-match behaviour, so they do not describe behaviour that is gone.

Tests should cover three things. An ALTER failure whose exception has no cause, or has a null message, should be handled without a NullPointerException. Requested names with backticks should be recognised as present once DESC returns the bare names, so the loop exits on its first successful poll. The delete-sign lookup should find `__DORIS_DELETE_SIGN__` even when the pool hands out different connections for consecutive calls. A test for that last case can use a pool of more than one connection and check that the setting and the DESC ran on the same connection.